When the rate dialog is opened from the navigation drawer, its review-complete callback relies on `B.N_2(23, activity)`, which the app currently can't build against. The result of the review flow should still be recorded in analytics, together with the fact that the drawer triggered it.

The drawer action builds the rate dialog and calls `dialog.i()`. It then sets `dialog.c.T` to a review-complete listener and `dialog.c.R` to a `MainActionHandler(activity, 1)` cancel handler, and only then shows the dialog with `h()`. Today the review listener comes from `B.N_2(23, activity)`, a kind-coded dispatcher whose body this file can't depend on in the current build. Kind 23's job is to log the shown event with its result. So I'll write that behaviour directly as a lambda taking `isSuccess: Boolean`. It logs "ce_rate_dialog_shown" through `activity.analyticsHelper.firebaseAnalytics`, with a bundle from `AnalyticsHelper.toBundle` holding "isSuccess" as a string and "source" as "drawer". I'm not adding another case to a numeric-kind class; the lambda keeps the intent readable right where it's used.

The ordering matters. The listener must still be attached after `i()` and before `h()`, and the cancel handler stays as it is. A test should open the drawer's rate action and invoke the listener with true and then false. It should check that one "ce_rate_dialog_shown" event is logged each time, carrying the matching isSuccess string and source "drawer".